Several composable lambda classes, including CommentsListContent, ListItemContent and AuthStringIgnorer, wrongly extend the coroutine continuation base ContinuationImpl, though they are plain function objects, not suspend continuations. They should have a proper lambda base so their type matches what they are.

CommentsListContent is the body of the lazy-list items: for each index it composes a comment with its expand animation, a divider and, when needed, a more-replies button. It implements ka.Function4 and holds fields like items, enabled and viewModel, yet it extends internal.ContinuationImpl. That base is meant for suspend-function state machines, so the type hierarchy claims this is a coroutine continuation when it is only an invokable lambda. ListItemContent and AuthStringIgnorer have the same mismatch, and more classes probably do too.

I'll change the superclass to kotlin.jvm.internal.Lambda<Object> and swap the import, keeping the interface and fields as they are. Lambda takes an arity argument, so each constructor's super call needs checking; AuthStringIgnorer is built with 1, which looks like an arity. CommentsListContent's constructor still needs a look to confirm it passes 4. A test should check that each class is an instance of Lambda, is not a ContinuationImpl, and still renders the same on invocation.